The category filter list has fallen out of step with the category model it displays. Searching, row titles and checkbox state still rely on the old name, code and selection fields. The filter should match the typed text, ignoring case, against each category's description and against its number when one is present. Each row should show the description, and its checkbox should reflect whether the category is enabled. Without this the filter screen does not build against the current model, or it shows and matches the wrong data.

FilterAdapter filters its items by lower-casing the query and each DbCategoryBase under Locale.getDefault(). It keeps a category when `name` contains the query, or when `code` is non-null and contains it. In onBindViewHolder it shows `name` in titleText and sets selectBox from `isSelected`. It then attaches an ItemClickListener built with the adapter, the holder and the position. These are the fields the category model probably no longer carries in this form. The description now lives in `categoryDescription`, the optional number in `categoryNumber`, and the checked state in `enabled`. I am switching the filter, the title and the checkbox over to those fields and leaving the matching rules as they are.

The null handling has to carry over exactly. The existing comment says the display text must be non-null and the number may be null. So the number check stays guarded by its null test, and the description is dereferenced directly. Case folding still uses the default locale on both sides. Behaviour for items with no number therefore stays the same: they match only on description. I am updating the comment wording mentally, but the contract it states still holds under the new names.

ItemClickListener now takes a fourth int argument, and I am passing 0 from this adapter. What that value selects is unclear from here. It is probably a mode or type flag that lets the listener be shared with another caller. I still need to check that 0 gives the checkbox-toggle behaviour this row expects, and that the listener flips `enabled` rather than some old flag. A test should pin down three things. Filtering matches on the description regardless of case. It also matches on the number when one is present and skips the number when it is null. A bound row's checkbox mirrors `enabled`, and tapping the row toggles it.